The deals/offers lazy grid registers every entry (the promo card, each offer, the header and each deal) without a stable key, so Compose identifies items only by position. When the offers or deals lists change, for example after a refresh or when items are added or removed, item state and animations can attach to the wrong entry and content is recomposed more than needed. Each grid entry should keep a stable identity across list updates, in the same way as the home screen's section list.

Right now the grid content lambda calls scope.item and scope.items with null in the key slot for all four kinds of entry. The promo entry also goes through ItemDetailLambda(0, 2, offers.promo).i(composer, 1), which is an unclear indirection. That leaves the lazy grid with positional identity only. If a deal is inserted at the top, or the promo shows up or goes away, every later item shifts and its remembered state goes with the slot, not with the deal.

I'll pass a key for each entry. The singletons (promo, header) get fixed keys through ItemKeyMapper with distinct indices (16 and 18). The two lists get U.v0_2 wrappers that combine an ItemKeyMapper with the backing list (offerList, deals), so each index resolves to a key taken from that element. This follows the pattern the home column is picking up for its sections with ItemKeyMapper(15). The mapper indices have to stay distinct, and promo, offers, header and deals must not produce colliding keys, because duplicate keys in a lazy layout throw at runtime. I'll also render the promo directly with ShopScreens.PromoCard(offers.promo, composer, 0) and return the unit value, dropping the indirection. The old lambda needs a look to confirm PromoCard is what it ended up calling.

Edge cases: the promo is still added only when offers.promo is non-null, and offers only when the list is non-empty. The header and the deals items are always added. A test should reorder or insert into deals and check that per-item state follows the element. It should also check that the promo appearing or disappearing leaves deal state intact and that no duplicate-key exception occurs.